On every launch the app picks a random default ghost image, but only from the first six entries of the ghost image list, so any entry past those never comes up as a default. Every image in the list should be able to appear. Separately, the shared-preference code has no Context of its own and needs the application context from app start so it can work outside an activity.

In onCreate, StartActivity seeds ChooseImageActivity.ghostImage with a random entry from ghostArray so TapCrackActivity always has a drawable id, even if the user never opens the picker. The index comes from rand.nextInt(6), which yields 0 to 5. The bound is a hard-coded number instead of the array size, so it has already fallen out of step with ghostArray: the later entries can never be the default. Bumping the literal would break again the next time an image is added. Using ghostArray.length ties the bound to the data, and nextInt's exclusive upper bound keeps the index in range. I'll update the comment too; with the array as it is, the range becomes 0 to 6.

SharedPreferenceManager probably needs a Context without having one passed in. I'll add a small static holder that this activity fills with getApplicationContext() right after super.onCreate, before MobileCore and StartAppAd start. The application context is used, not the activity, so the holder doesn't keep an activity alive after it is destroyed. An edge case: anything that reads the holder before StartActivity's onCreate runs would get null. Whether SharedPreferenceManager is only called after that point still needs a look. A test should confirm that over many draws every index of ghostArray can be chosen and none falls out of range, and that the holder returns the application context after StartActivity starts.